When searching the beneficiary list, the filter's background work writes straight into the adapter's filtered list before the results are published. The visible list can change off the main thread and race with the adapter. Filtering should only compute results, and the adapter should change only when results are published.

Right now performFiltering in BeneficiaryFilter assigns holder.filteredBeneficiaries in both branches. When the query is empty it points it at holder.beneficiaries, and otherwise it points it at the freshly built list. It then reads that field back into FilterResults.values. Android runs performFiltering on a worker thread, so the adapter's backing list is swapped while the UI thread may be reading it for getCount or binding. That is the bug: mutation happens outside publishResults. The fix is to keep the outcome in a local variable and put only that into FilterResults. Then, probably, publishResults is the one place that assigns it to the holder.

ToUserListFilter has the same pattern with holder.filteredItems, so it gets the same treatment. I also need to check that publishResults in both filters actually assigns the values and notifies. Otherwise removing the write here would stop the list from updating. The empty query still returns the full list reference, unchanged.

A test should check that calling performFiltering leaves holder.filteredBeneficiaries untouched, and that FilterResults.values holds the matching rows.